The banner presented-times serializer cannot be read or maintained as it stands. It implements an interface with a meaningless short name, and every decoder, encoder, descriptor and element serializer it touches has a similarly cryptic name. So nobody can tell from the code that it is an ordinary kotlinx.serialization serializer. It also behaves oddly on bad input: an unexpected element index is reported and then the decoder quietly returns null. It should read as a normal kotlinx.serialization serializer, and a malformed payload should fail loudly the standard way. The same cleanup is going through sibling response serializers.

Today the class builds a descriptor named "com.rennovel.vlogger.android.webview.response.BannerPresentedTimes" with two elements, "presented_times" and "event_id", both added with false. In `a` it opens a structure and loops on an index call. Index 0 reads a nullable Integer and sets bit 0, index 1 reads a nullable String and sets bit 1, and -1 ends the loop. The mask and both values then go into the `BannerPresentedTimes` constructor. `b` writes both fields unconditionally through a nullable-element write. `c` returns a shared empty array, and `d` returns the two element serializers wrapped by `kp2.c`. The structure is plainly the plugin-generated serializer pattern, but the names (`cc6`, `q2c`, `a8a.j`, `mf4`, `gv3.w`, `gv3.o`, `fa7.a`, `qoc.a`, `hv3.t`, `th7`, `wgg.a`) hide which contract each call belongs to.

The need is readability, plus getting error behaviour right. From the shape of the calls I can match each name to its kotlinx.serialization counterpart. The interface becomes `GeneratedSerializer`, the descriptor becomes `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor` with `addElement`, and the read and write entry points become `deserialize(Decoder)` and `serialize(Encoder, Object)`. The loop uses `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and the element serializers are `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `c` and `d` become `typeParametersSerializers` and `childSerializers`, the latter wrapping each serializer with `BuiltinSerializersKt.getNullable`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the short names and add comments, but that leaves the code depending on names nobody can search for. It also keeps the sibling serializers inconsistent, since they are moving to the library names in the same pass. Using the real API types means the class compiles against the library directly and reads like every other serializer the plugin emits.

The behavioural change is in the default branch. Reporting the index and returning null hands callers a null response with no exception. They then have to null-check, or they fail later and far from the cause. kotlinx.serialization signals an unexpected index by throwing `UnknownFieldException`, so I'll throw that with the offending code. A caller that relied on getting null back for a bad payload will now see an exception instead. That is the point, but it is worth a look at whoever calls this serializer outside the normal framework path.

Several things stay as they are. Both elements remain registered with false even though they are typed nullable. The mask bits stay 1 and 2, so the constructor probably still uses the mask to detect missing required fields. Encoding still writes both fields every time, nulls included. The element order, 0 for presented_times and 1 for event_id, must stay in step across the descriptor, the decode switch, the encode calls and `childSerializers`. The other serializers in this batch need the same renaming and the same switch to throwing on unknown indices.

A test should pin down four things. A round trip with both values set comes back equal. A round trip with both values null writes explicit nulls and reads them back as null. A decoder that yields an index outside 0 and 1 makes `deserialize` throw `UnknownFieldException` rather than return null. The descriptor exposes the serial name, two elements with the expected names in that order, and `childSerializers` reports both elements as nullable.